Footer and empty-view classes across the app implement a FixedView contract nested in BaseListAdapter, while these lists are RecyclerView-based. The shared list adapter in app.ui.list is being renamed BaseRecyclerAdapter, and every implementer, including VipTopicHolder's TopicFooter, must keep compiling under that name.

VipTopicHolder imports app.ui.list.BaseListAdapter and its inner TopicFooter implements BaseListAdapter.FixedView. As I understand it, the same FixedView contract is moving to BaseRecyclerAdapter in the same package, so this reference has to follow. TopicFooter stays an inner class so that create can reach the holder's context, and its fields footerLayout and footerText stay unchanged. Only the import and the implements clause change here; behavior should not change. I don't add a type alias or keep the old name alive, because a single name for the adapter is the point of the rename.

Every other FixedView implementer needs the same change: the footers in HotVenueHolder, HomeGroupViewHolder, HomeAlbumViewHolder, the two SpeakerListViewHolders, HotBooksViewHolder, HorizontalListHolder and VipHotContentHolder, plus RelateListViewModel, AuthorListViewModel, AlbumListFragment and ThematicListFragment. HomeAlbumViewHolder imports from a bare list package, which is worth correcting to app.ui.list while I'm there. The check is that the project compiles with no remaining BaseListAdapter references, and that each footer still shows as the last item.